When the MySQL database refuses the login (for example, a wrong password in the config), the plug-in's startup task fails with a NullPointerException instead of stopping cleanly. It should disable itself quietly and later commands should report that it is disabled. Separately, the database statements used at startup are never closed. The shared ban cache is also filled from a background thread while joins read it on the server thread. Startup should leave no open statements, and the cache should be safe to use from both threads.

Right now onEnable schedules an asynchronous task that calls SQLDatabase.setConnection and then goes straight to setDatabase and addBansToHashMap. Both of those call connection.prepareStatement on whatever getConnection returns. When the login fails, setConnection catches the exception, and with the accompanying change it also disables the plug-in. That does not stop the runnable that is already running, so the connection is probably still null and the next prepareStatement throws a NullPointerException. The cleanest fix is to return early from the runnable when getConnection is null. Putting null checks inside each helper would also work, but it spreads the same guard around, and there is no point creating tables or loading bans without a connection.

Both helpers create a PreparedStatement and never close it. Moving the statement into a try-with-resources header keeps the existing catch of SQLException and printStackTrace, and it closes the statement on every path. Under JDBC, closing the statement should also close the ResultSet that addBansToHashMap iterates, so I do not need a second resource for it.

The bans cache is a public static HashMap. The async task writes to it while onJoin on the main thread reads from it, and the ban and unban helpers probably touch it from their own async runnables too. Switching to ConcurrentHashMap makes those concurrent puts, gets and removes well-defined without adding locking around every access. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm that Utils.getUUIDWithoutHypens and the BanInformation construction never produce null. I also need to check any code that relies on the declared HashMap type, because the field's type changes.

A test should configure a wrong password and then join and run a ban. It should show the plug-in disabling, the join still succeeding, the ban refused because the plug-in is disabled, and no NullPointerException in the output.